The lazily-built Hilt base fragment, generic over a ViewDataBinding and extending PagesBaseFragment, relies on types and helpers with unclear names. Its view model factory and its onAttach check go through a helper in com.xiaomi.push.service, a package that has nothing to do with dependency injection. That makes it hard to tell what the class actually does, and hard to check that it behaves the way a Hilt fragment should. I want the class to refer plainly to the standard Hilt runtime types, like the sibling Hilt base fragments are being changed to do, and to keep exactly the same behaviour.

Right now the class implements the interface g.b.b.b. It keeps a volatile component field of type g.b.a.c.c.f_2 and creates it with double-checked locking on componentLock. getDefaultViewModelProviderFactory returns com.xiaomi.push.service.i_2.G0(this, super factory). In onAttach, i_2.O checks that either componentContext is null or f_2.b(componentContext) equals the activity. If the check fails, it carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is clearly Hilt's fragment component manager pattern, but the names don't say so. It's unclear why a view model factory helper lives under a push-service package.

Going by how each one is used, f_2 is probably FragmentComponentManager, b() its findActivity, and g.b.b.b GeneratedComponentManager. G0 probably matches DefaultViewModelFactories.getFragmentFactory and O matches Preconditions.checkState. The sibling base classes are being moved to these same types, so I'm mapping them the same way here. This file already writes fully qualified names inline instead of importing them, so I'll keep that style rather than rework its imports. The locking, the null-wrapper case on the first attach, and the exact message text should all stay as they are.

I still need to check whether anything else in this class or its subclasses uses the component field's old type or calls methods on it under the old names. Those calls would need to use the FragmentComponentManager API. A test should attach the fragment once and confirm it injects. It should also re-attach it to a different activity and expect the precondition failure with the same message. It should confirm that getDefaultViewModelProviderFactory wraps the superclass factory.